The presentation controller's Rx chains call methods with unclear short names (B0, h0, f0, K) instead of the standard operators. That makes the timeout fallback and the video-ready filtering hard to follow or verify. They should read as normal Rx operators and keep the same behaviour.

When the agent video is visible, allVideoReadySubject goes through B0(3, TimeUnit.SECONDS), h0(q_2.b0(true)) and f0(lo.a_2.a()) before notifying listeners with ServicesState.RUNNING. Going by the comment and the arguments, these are a 3-second timeout, a resume-on-error into a stream that emits true, and an observeOn a scheduler, probably the main one. The getAllVideoAfterPresentationReadyStream chain does f0(Ko.a_2.a()) and then K { it }, which looks like observeOn a background scheduler followed by a filter that keeps only true values. I am naming these timeout, onErrorResumeNext, observeOn and filter, in the same order and with the same arguments. The q_2, lo.a_2 and Ko.a_2 references stay as they are. Their names are unclear, but they are outside this fix.

The edge case that matters is no emission within 3 seconds. The timeout error must turn into true, so RUNNING is still sent. A test should pin three things. Listeners get RUNNING both when videos report ready and when the timeout fires. A false value on the after-presentation stream must not trigger the subscriber. Other classes call the same kind of short names on their Rx chains and need the same treatment.